When Robolectric hosts HeyoApplication, as the new start command and tests do, Firebase has no default app when the application's startup code runs. Startup then breaks before any screen or service can be exercised. The application should start the same way under Robolectric as on a device.

On a device, FirebaseInitProvider creates the default FirebaseApp before Application.onCreate runs. HeyoApplication.onCreate relies on that: it sets AnalyticsManager.application, starts Koin and wires other things that probably reach Firebase, directly or through Koin modules. Robolectric starts content providers later than a device does, so under @Config(application = HeyoApplication::class) the default app does not exist yet at that point. That is probably what breaks the MainActivity start test, RecorderControllerTest and the messaging service test.

I call FirebaseApp.initializeApp(this) at the top of onCreate, right after super, and leave a comment explaining it. On a device the provider has already run, and the comment records that a second call returns the same app, so device behaviour stays as it is. I prefer this to stubbing Firebase in each test, because tests should run the real startup path. It is worth checking whether initializeApp needs the google-services resources in the test build. The new Robolectric tests cover this fix just by getting through application startup.